The serializable data classes in this package are full of noise casts: `(String) null`, `(DefaultConstructorMarker) null`, `(SerializationConstructorMarker) null`, and `(Object)` casts on arguments to `Intrinsics.areEqual` and on the previous-value argument of `decodeSerializableElement`. In `CloudGameInitializeFinish` and its nested `CPGNData` these casts add nothing the compiler needs, and they make the default-handling and equality code harder to read and review. Please strip the redundant casts so the code reads naturally. Constructor selection, equality, default omission on encode and decoding must all behave exactly as they do now.

Today `CloudGameInitializeFinish` builds its default `cgpn` in three places. The no-argument constructor delegates with mask 1. The mask constructor substitutes a fresh `CPGNData` when bit 1 is set. The serializer constructor does the same when element 0 was not seen. `write$Self` then compares `self.cgpn` against a freshly built default to decide whether to encode it. Every one of those calls spells out `(DefaultConstructorMarker) null`, along with `(String) null`, or `(CPGNData) null` in the no-argument constructor. `CPGNData` compares its `version` with `Intrinsics.areEqual((Object) …, (Object) …)` both in `equals` and in its own `write$Self` check against "". The sequential decode path passes `(Object) null` as the previous value. None of these casts changes which method runs. They are clutter, and the same pattern shows up in sibling classes such as `CloudGameReceiptData`, `CloudConfig`, `UserDurationBean` and `GameDurationBean`, which I'm tidying the same way.

The only real risk in dropping a cast on a `null` argument is overload ambiguity, so that is what I check for each call. `this(null, 1, null)` in `CloudGameInitializeFinish` has to resolve to the `(CPGNData, int, DefaultConstructorMarker)` constructor. The serialization constructor probably takes an `int` first, so an untyped null can't match it. The other candidates, the no-argument one and the single `CPGNData` one, have a different arity. The same reasoning applies to `new CPGNData(null, 1, null)` and to `this(null, 1, null)` inside `CPGNData`. For `Intrinsics.areEqual`, the boxed and primitive `Double`/`Float` overloads can't take `String` arguments, so the `(Object, Object)` form is the only one that applies.

The `decodeSerializableElement` call deserves a closer look. Its type parameter is probably inferred from the serializer argument. Passing a bare `null` instead of `(Object) null` could narrow the inferred result type to `CPGNData`. That is compatible with assigning into `cgpn` however that local is declared, but I'll confirm it compiles cleanly, since I'm leaving `cgpn`'s declaration alone.

I'm deliberately not going further, for example by collapsing the repeated default construction into a shared constant. The comments say a fresh default is built for each comparison and that equality is by version string. Reusing an instance would not change the outcome, but it is a behavioural refactor, not a cast cleanup, and it belongs in its own change. Likewise I leave the `(List) userDuration` cast in `GameDurationBean` in place, because it may be doing real type work.

A test should pin down behaviour that must not move. Decoding an empty object yields something equal to `new CloudGameInitializeFinish()`. A `cgpn` whose version is "" is omitted on encode unless the format encodes defaults, and a non-empty version is written. `CPGNData.equals` holds for equal versions and fails for different ones. The sequential-decoding path still fills `cgpn` and marks it present. Round-tripping through the serializer before and after should produce identical output.